An img tag loses its src. When rich text styles are read, the img entry is always recorded with an empty attribute text, so the image source is dropped. The img entry should keep its src attribute text, and no font style should change because of it.

The img branch records the result of elementAttribute(context, styleElement, "src", -1). In applyAttribute, the guard returns false for any index below zero. So -1 is always rejected, and the old comment admits that img always ends up with an empty attribute text. The -1 is meant to mean "apply no style, just keep the text." The blanket `index < 0` rejection defeats that. I could special-case img and read src directly. But the -1 convention is already used here, and the sibling TextStyle classes need the same fix. So I will make applyAttribute treat -1 as accepted with nothing set.

I will drop `index < 0` from the guard and add a case -1 that sets no field. Per the updated doc comment, it then accepts the value. A null value still returns false. Other negative indexes are no longer caught by the guard. They should be rejected as unknown indexes, but I need to check that the default branch really returns false for them. The img comment and the javadoc need rewording. setProperty and the other applyAttribute get the same treatment. A test should check three things: an img with a src records that text, an img without src stays empty, and the bold/size/colour indexes behave as before.